Resource lookups in the `com.galmerel.android.cat` package spell out the fully qualified `com.shangyoo.dynamicsecret.android.cat.R` at every call site. This makes lines long and noisy. We want these classes to refer to the resource class simply as `R` while resolving the same string resources as before.

Right now `WelcomeTimeFixTask.run` reads the time API address with `app.getString` on the fully qualified `com.shangyoo.dynamicsecret.android.cat.R.string.time_fix_url`. `TimeFixProgressShowTask.run` does the same for `R.string.loading`. The resource class lives in a different package from these classes, so a bare `R` doesn't resolve without help. That is the only reason the long names exist. I'll add an import of `com.shangyoo.dynamicsecret.android.cat.R` at the top of each file and shorten the references to `R.string...`.

The other option is to keep qualifying inline, but an import is the normal form and reads better. The one thing to check is that no other `R` in the package would clash. A local or `android.R` import in the same file would be ambiguous, so I need to make sure neither is present. The same cleanup probably applies to other classes in this package, and I'll need to review them. Behaviour doesn't change. A build plus a quick check that the loading dialog message and time fix URL still resolve is enough.